In the withdrawal detail list, rows sometimes show the wrong date, bank card name, card number or real name. When a record has no value for one of these fields, the row shows text left over from a different record that was scrolled past earlier. Each row should show only its own record's data, and a missing field should appear blank.

In `WalletdrawDetailAdapter`'s view binding, each text field is set only when its source value is non-empty. This covers `tv_date` from `getApplyTime()`, `tv_bankcard_name` from bank plus openSpace, `tv_bankcard_num` via `BaseUtil.hideMiddleExtend`, and `tv_real_name` from `getRealName()`. The adapter reuses row views through a holder, so when a field is empty the setter never runs, and the recycled TextView keeps whatever the previous record wrote into it. For the bank card name, a record that has only one of bank or openSpace also shows stale text.

The fix is to give each of these conditionals an else branch that sets the TextView to an empty string. I prefer that to hiding the views, because changing visibility would also mean restoring it in the non-empty case and could shift the row layout. The money and remark fields probably need the same check.

A test should bind a full record and then an empty record to the same recycled view. It should assert that all four fields end up empty, including the case where only one of bank or openSpace is present.